Several hover-module classes, including the maker presenter, get their application Context through static accessors on HoverApplication. This ties shared helpers to one concrete Application subclass. Code that only needs a Context should get it from a common core-level application base, so classes can be reused outside the hover app.

Right now MakerPresenterV19 calls HoverApplication.getAppContext() in two places. startMaking uses it to build the MusicCombiner before buildQueue, and generateLogoVideo uses it to copy R.raw.logo to a temporary mp4 under the DCIM camera path. Neither place needs anything specific to HoverApplication; each only wants a Context. Other classes use other accessors: getContext(), getInstance(), and getAppContext(). I'll move all of them to one accessor, com.galriro.core.BaseApplication.getAppContext(). That way the presenter no longer depends on HoverApplication. I'm not adding yet another accessor on HoverApplication, because the point is to cut that dependency.

This is a mechanical change across many files: the presenters, fragments, receivers, NetworkModule, and TestActivity. Imports need updating. ThumbnailDownloadReceiver needs a new import, and it's probably worth checking whether it still refers to HoverApplication anywhere. DownloadTask still assigns the result to a HoverApplication variable, so I need to check that the return type of BaseApplication.getAppContext() allows that assignment. The behaviour to check is that the combiner and the logo copy still get a non-null Context once the application has started. That only works if HoverApplication extends BaseApplication and sets its static instance early, which I still need to confirm.